The DOMWriter field that switches on the WDDX workaround has a name, `cfuml`, that says nothing about its purpose. Anyone reading the text escaping, the XML declaration branch or `println()` has to look back at its comment to learn what it controls. The field should read clearly as the WDDX workaround flag. Behaviour and the public `setWDDXWorkaround(boolean)` method must stay exactly as they are.

The protected boolean `cfuml` is set only through `setWDDXWorkaround` and is read in three places. In text nodes it picks `Strings.escapeWDDXText` over `Strings.escapeXMLText`. When writing a document it skips the `<?xml version="1.0"` declaration. In `println()` it suppresses the newline and indentation and leaves `left` unreset. The name is unclear, and the comment beside it already calls it "the WDDX workaround", so I'm renaming it to `wddxWorkaround` to match the setter. I could keep the field and only add comments, but the name is what readers see at every use site. This is part of a wider pass over unclear local and field names. Other classes get the same treatment: `el3` becomes `positionEl`, and a string variable becomes `mnemonicString`.

This is a pure rename, so the logic and defaults stay the same. The field still starts as `false`, and the setter keeps its signature. I'll realign the continuation line of the text-node ternary to the new name's width. Because the field is protected, I still need to check the rest of the project for subclasses that read `cfuml` directly, since those would break. Tests only need to confirm that output is unchanged in both modes. In WDDX mode that means no XML declaration, no line breaks and WDDX escaping. In normal mode the output is ordinary XML.